Across the codebase, many methods and constructors use generic parameter names such as obj, str, i and function1. In MergeError the constructor takes localStorageException and equals takes obj. These names hide intent, so the names need to describe the values they hold. Behaviour must not change.

MergeError's constructor stores its AppError.LocalStorageException argument in the error field. equals checks reference identity, then whether the argument is an instance of MergeError, then compares the error fields with Intrinsics.areEqual. The logic is fine. The problem is only the names: the constructor parameter is named localStorageException even though the field is error, and the equals argument is obj. Other classes such as DownloadFontAssetsFail, OpenFileExternalError and BookmarkUiState are getting the same treatment.

I will rename the constructor parameter to error to match the field it fills, and rename the equals argument to other. I will not restructure equals or switch it to Objects.equals. This is a naming pass, and changing the logic would make it harder to check that behaviour is preserved. None of these names are public API, so no callers are affected. hashCode and toString below probably need the same look for generic local names. Any existing test that checks equals for equal and unequal errors, including null, should still pass unchanged.